The team fragment's results adapter and its combined adapter are private lazily built properties, so the Java binding code for the team screen cannot reach them. Both should be readable from that Java code while still being built once, on first use, and kept for the fragment's lifetime.

Today `resultsAdapter` and `concatAdapter` are private properties delegated to `lazy`. Kotlin hides the backing `Lazy` behind a synthetic delegate field and a private getter, so Java code cannot name them. The team binding keeps a `FootballTeamFragment` reference, and the binding code probably needs these adapters. I'll make each one a public `@JvmField` that holds the `Lazy` itself. Java then reads a plain field and calls `getValue()`, or checks `isInitialized()` without forcing a build. A public getter would hide that check, and the doc comment warns that first access needs a live view, because the builder uses `viewLifecycleOwner`. Building still happens once, and the value is kept.

The cost is that Kotlin code using these names now gets a `Lazy`, not the adapter. Every use inside the fragment needs `.value`, and every Java caller needs `getValue()`. That includes any place that feeds `resultsAdapter` into the concat builder or hands `concatAdapter` to a RecyclerView; those spots still need a look. A test should check three things: the field is reachable from Java, nothing is built before the first `getValue()`, and repeated reads return the same instance.